The directory tests only check that the website intent carries the outlet URL, not that the website screen loads it. The unknown-contact error test checks that the screen is finishing right after OK is tapped, which breaks if closing happens slightly later. Both tests should check what the user actually sees.

Right now the office test clicks viewwebsite and compares the URL_KEY extra on the started intent with "http://www.example.com/outlet1". That only proves the extra was passed along. If ContactWebsiteActivity read the wrong key, or never loaded it into contact_web_view, the test would still pass. I want to launch the activity with that intent and assert on the WebView shadow's getLastLoadedUrl instead. That pins down the behaviour from end to end, and it stops the test from depending on the extra's key.

In the unknown-contact test, I tap the dialog's positive button and then assert unknown.isFinishing() straight away. The error-dialog path in ApiClient is being reworked, and finish() probably no longer runs in the same call as the click. I'll switch to waitFor(unknown::isFinishing), as ApiClientTest does for the closing case. Waiting suits the closing case: if the screen never closes, waitFor should still fail rather than pass.